On the modify-account screen, a password typed only into the confirmation field is sent as the new password, so it replaces the current one. A confirmation with no new password should leave the password as it was. Only the new-password entry should change it.

Right now sendModifyAccountRequest passes view.getConfirmationPassword() to settingsInteractor.sendModifyAccountRequest as the new password. The comment above the call admits it: the confirmation is what gets sent, and with an empty new password it is sent unchanged. So if the user fills in only the confirmation box and saves with their current password, the account quietly takes that confirmation as its password. I'll send view.getNewPassword() instead. It's the field the user means to set, and it is the one whose emptiness should mean "no change". When both fields match, as they must to pass validation, the result is the same as before. I'll also rewrite the comment to say this.

Whether validation can still let a filled confirmation through next to an empty new password needs a look. Either way, the request now carries the empty value. The settings test should pin this down. It enters only a confirmation, saves with the current password, then checks that signing in with the original password still works. The existing rename-and-new-password test moves to a shared save helper.